The builder's parse entry point and its error paths are written against short, unclear type names: w91, om2, ip4 and jk2. So are the matching places in sibling builders, messages and the delimited parser. Someone reading the parse path of IntPairBuilder cannot tell which protobuf input stream, extension registry or exception types are involved. They should read as the protobuf runtime types they are: coded input stream, extension registry, invalid-protocol-buffer exception and uninitialized-message exception. That makes the parse and build contracts readable and consistent across the parsing code, with behaviour unchanged.

The d method of IntPairBuilder takes a w91 input and an om2 registry and declares ip4. It switches on typeCode, parses an IntPairMessage2 or an IntPairMessage through the type's PARSER, and catches ip4 to pull the partial message out of e.a before rethrowing. The partial is then merged, so fields read so far are kept. The build path throws jk2 when b() reports the message is not initialized. None of these names says what the type is. The surrounding code makes the intent clear: CodedInputStream-style reads, the "CodedInputStream encountered a malformed varint." message in the delimited parser, and partial messages carried on the exception.

I'll import the real types from kotlin.reflect.jvm.internal.impl.protobuf: CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException and UninitializedMessageException. I'll use them in the signature, the catch clauses and the throws. The other option is to keep the short names and only add comments. That leaves the overridden d signature out of step with the base contract the other builders now use, so the types themselves have to change. The override must match whatever z83 declares, which probably changes with it; I still need to check that. The public field a on the exception and the static b() factory are used by other code, so the imported class has to expose them under those names.

The same renaming has to happen in MessageBuilder, RecordMessage (including its unknownFields type) and DelimitedParser, or nothing will compile. A test should parse truncated input and check that the exception is an InvalidProtocolBufferException still carrying the partial message. It should also check that building an uninitialized message throws UninitializedMessageException.